The main screen's bottom bar currently has just one tab, the mall. There is no way to get to the shopping cart from the home screen. Users need a cart tab next to the mall so they can review and check out their items. The cart should work when signed out or empty, and it should handle checkout too.

MainActivity builds its bottom tabs from three parallel static arrays: TAB_NAMES, TAB_ICONS and TAB_FRAGMENTS. Right now each array holds a single entry for the mall: R.string.home_mall_tab, R.drawable.ic_tab_mall and MallHomeFragment. The cart screen now exists as ShopCarHomeFragment, and ShopCarHomeActivity hosts it for standalone use. The cleanest way to surface it is to append a second entry to all three arrays. That way the existing tab-building and switching code picks it up unchanged, and I don't special-case anything. The arrays have to stay the same length and in the same order, so index 1 means cart everywhere.

The fragment already checks whether its activity implements TabSwitchCallBack, which MainActivity does, so it hides the back icon when hosted as a tab. It also handles the signed-out and empty states itself. Beyond this file I still need to confirm that the home_shopcar_tab string and the ic_tab_shopcar drawable exist. I also need to check whether anything assumes there is only one tab, for example mCurrentTab bounds or a default selection. A test should pin down that two tabs appear and that tapping the second one shows the cart fragment.